SPLIT_PART and TRANSLATE are meant to be parsed, written and typed exactly like REPLACE: a string function of three arguments. Today the parser builds them in their own separate branches, far from REPLACE, each repeating REPLACE's construction. If REPLACE's handling changes, these copies can silently drift apart. They should always share REPLACE's handling, with no change in how they behave now.

In the keyword switch of GeneratedParser, "SPLIT_PART" and "TRANSLATE" each have their own case, placed near STRPOS and TO_ASCII. Each returns ch(new ReplaceFunction(t(), lp(), e(), c(), e(), moreArg(), rp()), 75), which is the same expression the "REPLACE" case returns much further down. The comments explain why. SPLIT_PART has no writer case of its own. TranslateFunction's writer case would type the call as a numeric of three integers. So both are routed to ReplaceFunction on purpose. The problem is not what they do but that there are three copies of one line. A later edit to REPLACE's argument list or kind number could easily miss the other two.

I'll remove the two separate cases and put "SPLIT_PART" and "TRANSLATE" as empty labels that fall through into "REPLACE". I'll move the explanation into one comment above them. This keeps a single construction line and puts the reason next to it. The labels must sit directly above "REPLACE" with nothing in between, so the fall-through is clean. Order among string case labels doesn't matter otherwise. A test should parse SPLIT_PART and TRANSLATE calls with three arguments and check that each yields a ReplaceFunction with kind 75, written and typed as a string, the same as REPLACE.